Several list adapters across the app name their local layout inflater `infalInflater`. The name looks like a typo, and it makes the view-building code harder to read and search. It should get a clear, consistent name everywhere, and inflation behaviour must stay exactly as it is.

The Kotlin SchoolReservationListAdapter fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE in both its group and child view methods and stores it in a local called `infalInflater`. It uses it once to inflate list_group_reservationlist_school or list_school_reservation_item with a null parent. The same odd name is copied into the Java adapters: ReceiptArchive, ReceiptArchiveNew, StationInfoActivity, Mailbox, CustomerListActivity and PreOrdersActivity. Renaming it to `inflater` in every place keeps the code consistent, so the rename should not stop at one file. Each variable is local, so nothing outside its method can depend on the name.

This is only a rename. The Kotlin adapter still inflates a fresh view on every call and ignores the passed-in convertView, as its comment says. The Java adapters keep their convertView == null checks and, apart from Mailbox's group view, which always inflates list_group, their theme-based layout choice. I am leaving those behaviours alone. No new test is needed beyond the project still compiling and the list screens rendering the same as before.